The product list has two problems. After the user changes the sort order, applies a filter, or runs a new keyword search, the list sometimes loads a later page of results instead of starting from the top. Also, choosing the ascending sales-count sort still returns results in descending order. Every new query should start at the first page, and ascending sales should actually sort ascending.

There are two bugs. The first: `getData` is called with 0 whenever the sort, filter parameters (`paramsMap`) or keyword search change. But `pageIndex`, which probably keeps rising as the user scrolls to load more, is never put back to its starting value. A fresh query therefore asks for whatever page the old list had reached. The fix is to set `pageIndex = 1` just before each of those fresh-query `getData(0, ...)` calls: the sort-reset path, the filter-result path, and the search path. I'm keeping this at the call sites and not inside `getData`, because `getData` is probably also used for load-more, and resetting there would break paging. I should still look for any other fresh-query callers of `getData(0, ...)` that need the same reset.

The second bug: the `asc_sell` branch, both in the sign-to-order mapping and in the sales-sort click handler, sets `curString` to "desc". That makes ascending and descending sales identical. Both places need "asc". The tag and sign handling in the click handler can stay as they are.

A test should check two things. After scrolling to a later page and then changing the sort or the search, the request uses page 1. Selecting ascending sales should send "asc".